The H5 screen exposes a JavaScript bridge whose getToken call hands the signed-in user's token to whatever page the WebView is showing, including pages reached by following links or redirects away from the one we opened. The token should only go to pages on the same host as the URL the screen was launched with. Any other page should get nothing back.

Today getToken simply returns UIUtils.getToken(), whatever the current page is. The WebView starts at finalUrl, but navigation can move it anywhere and the bridge stays attached. So I need to know the current page's host at the moment JavaScript calls in. The obvious route, mWebView.getUrl(), should be called on the UI thread, while @JavascriptInterface methods probably run on a separate bridge thread. Posting to the UI thread and blocking for the answer is awkward. Instead I'll track the page URL myself. I'll set it in onPageStarted of the existing WebViewClient, which should also catch redirects, and seed it with finalUrl right before loadUrl, because onPageStarted fires asynchronously. The field is written on the UI thread and read on the bridge thread, so I'll make it volatile and read it once into a local.

For the check, I parse the host of the tracked URL and compare it case-insensitively with the host of finalUrl. If the tracked URL is null or has no host, as with about:blank or data URLs, the method returns null instead of the token. H5 pages must already cope with a null token. Tests should confirm three things: a same-host page (including mixed case) gets the token, a page on another host gets null, and a host-less page gets null. A redirect off-host should also stop the token from coming back.